The goods list fragment for a member's endorsed items (the "spokesman" page) talks to its refresh layout, list adapter and network helper through short, unclear method names such as `V`, `s0`, `C`, `M`, `h`, `n1`, `s` and `r0`. Its refresh and load-more handlers are named `j` and `w`. The other list fragments are moving to the real, named APIs of those libraries and to the current network and `AppUtils` calling style, so this one should too. Pull-to-refresh, paging, the empty view and the load-more flag must behave exactly as they do today.

Right now the fragment registers itself on the `SmartRefreshLayout` with `V(this)` and `s0(this)` and starts loading with `C()`. It overrides `j` and `w` for pull-down and pull-up. In `loadPage` it ends the spinners with `M()` and `h()`, fills the adapter with `n1` or `s`, and toggles paging with `r0`. Requests go through a top-level `subscribeCallback(observable, context, onError, onSuccess)`, and the empty view comes from `AppUtils.instance.setEmptyView`. The other fragments I'm converting, `NoticeLiveFragment`, `LiveBroadcastItemFragment` and `XingStarFragment`, now implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. They call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and they use `subscribeCallback` as an extension on the observable. Once the shared pieces change underneath, this file will not line up with them.

The fix is a faithful rename, not a rewrite. The cryptic names map one-to-one onto the libraries' public methods:
- `V` becomes `setOnRefreshListener` and `s0` becomes `setOnLoadMoreListener`.
- `C` becomes `autoRefresh`.
- `M` becomes `finishRefresh` and `h` becomes `finishLoadMore`.
- `r0` becomes `setEnableLoadMore`.
- On the adapter, `n1` becomes `setList`, which replaces the rows, and `s` becomes `addData`, which appends.

I considered leaving the old call shape in place and adding a thin adapter layer that forwards to the named methods. That would keep two vocabularies alive and would not match the sibling fragments, so I'm rewriting the call sites directly.

For the network calls I'm switching both `loadPage` and `loadMember` to `apiService().xxx(...).subscribeCallback(context, onError = ..., onNext = ...)`. The success callback is now called `onNext` rather than `onSuccess`. In the sibling fragments the error argument was called `error` and becomes `onError`. Here it was already `onError`, so that name stays. `AppUtils.instance.setEmptyView` becomes `AppUtils.setEmptyView`, which suggests `AppUtils` is now accessed as an object. I still need to confirm that in its own file.

The branching logic must come through untouched:
- `onRefresh` sets `pageIndex = 1`; `onLoadMore` increments it.
- The `"index"` argument is still read with `!!`, before the request and outside both try blocks.
- In the error path, only `pageIndex == 1` shows the empty layout and finishes refresh and load-more.
- In the success path, page one replaces the list and finishes refresh; later pages append and finish load-more.
- An empty first page shows the empty view, and the catch still finishes both spinners.

The load-more flag must keep the exact comparison `adapter.getItemCount() < it.data?.total!!`. The existing comment's example is total 25 and page size 10: pages 1 and 2 give 10 and 20 items and leave load-more on, and page 3 gives 25 and turns it off.

Other things to check alongside this. The imports in this file probably do not need the swap the siblings got, since the class already implements `OnLoadMoreListener` and `OnRefreshListener` and its handlers already take a `RefreshLayout`, but the `BaseFragment` package likely does. The base class's lifecycle hooks may also be renamed, as `z`/`F` became `getLayoutId`/`initView` elsewhere, so this fragment's overrides need a look. The adapter class should be checked to confirm it really exposes `setList` and `addData` with these parameter types.

Compilation against the named APIs is the first thing to check. Beyond that, a test should pin down five behaviours:
- A refresh resets to page one and replaces the rows.
- A load-more appends rather than replaces.
- Load-more stays enabled while the item count is below `total` and is disabled once it reaches it.
- An empty first page, or a failed first page, shows the empty layout and hides the list.
- The refresh and load-more indicators are finished on success and when the success handler throws.